The main screen of the reservation app has accumulated some needless clutter. The installed version code gets turned into a string and then parsed back into an int. The home text view gets cast to a text view just to change its visibility. The share text starts as an empty string and is then overwritten right away. The minimum-version comparison goes through a public static accessor that reads an instance field through an activity reference. This is a cleanup to make the code simpler to read and maintain. The app's behaviour should stay exactly the same.

Right now MainActivity reads packageInfo.versionCode, wraps it in String.valueOf, and passes that to Integer.parseInt. That is a round trip back to the same int, so I can assign packageInfo.versionCode directly. If the lookup fails, packageInfo may stay null. The catch block only prints the stack trace, so a null packageInfo still throws on that line after my edit, just as it does now. I'm not trying to change that here.

In the WebViewClient callback, the code toggles the visibility of R.id.text_home by casting the result of findViewById to TextView. setVisibility lives on View, so the cast is unnecessary. Once both casts are gone, nothing else in the file seems to use TextView. I should double-check that, and then the android.widget.TextView import can go too. The visibility values stay the same as before: INVISIBLE when the network is available and VISIBLE when it isn't.

In paylas, paylasTxt starts as an empty string and shareMessage is assigned to it on the next line. Initialising it to shareMessage directly gives the same string. Appending shareUrl and building the chooser intent stay as they are. One case to watch is shareMessage being null. Both forms assign it the same way and then concatenate, so a null gives the same text either way.

The version gate in the dialog logic calls getMinVersion(MainActivity.this). That is a public static method whose only job is to return mainActivity.minVersion. The code runs inside the activity, where minVersion is an accessible field, so reading the field directly says the same thing more plainly. After that I'll remove the static helper. Before deleting it I need to search the project for other callers, because it is public and something outside this class could use it. The change assumes nothing does. The comparison stays a strict less-than against the same field, so the "Yükseltme Gerekli" dialog should appear under exactly the same conditions. minVersion is set in onPageFinished from remoteVersion, falling back to 6. This refactor doesn't change when that assignment happens.

There is no new behaviour here, so a test should lock in what already happens. When versionCode is below minVersion, the upgrade dialog appears and the webview is hidden. When versionCode is at or above minVersion, neither happens. text_home switches visibility with network availability. The shared text equals shareMessage followed by shareUrl. A build after removing the import and the helper confirms nothing else referenced them.